The player info tab no longer builds. The description field reads the synopsis's detailed text under a property name the model no longer exposes. The channel follow button's click handler reads and writes `isChecked` directly on a `findViewById` result, which the compiler now treats as nullable. The screen should compile again with its behaviour unchanged: detailed description (or empty text), and the follow toggle sent to `followController`.

I have two compile breaks in `PlayerInfoFragment`. The first is in the content binding: `content_layout__description_details` gets `contentItem.synopsis?.detailed.orEmpty()`, but the synopsis type now names that field `Detailed`. The capital letter is unusual for a Kotlin property, and why it is named that way is unclear. I only switch to that name and keep the `?.` and `orEmpty()`, so a missing synopsis still yields empty text. The second is in the follow button's click listener. Elsewhere the fragment already uses `?.` on `findViewById` results. Here, though, `isChecked` is read and assigned with plain member access, which probably fails now that the lookup's result type is nullable.

I am using `!!` rather than `?.` in that listener. The listener is attached to that very button, so the lookup can only miss if the layout changes under it. A safe call on the read would give a `Boolean?` that cannot be passed to `followChannel` as-is, and a safe-call assignment would silently skip the revert the comments describe. The listener's own `it` argument would avoid the lookup, but I am keeping the existing form to stay minimal. Nearby code has the same kind of fix: `ViAdPlayerController` now asserts `playerFragment.context!!`. A check should confirm that the module compiles and that tapping follow still reverts the toggle until `onUpdateChannelFollow` arrives.